The form-field code is harder to read than it needs to be. The static registry that maps each field type number to its class is named as if it held instances, though it holds classes. Around it, field classes use bare numbers such as 1 and 2 for the value shape, hex literals for type numbers that the registry lists in decimal, and hand-typed intent extra keys. One field even logs under another field's tag. I want these names and values made self-explanatory and consistent, with no change in behaviour, so that adding or checking a field type is less error-prone.

The FormField registry is a static list called `instances`. It holds `Class<? extends FormField>` objects, one per type number, with null marking unused slots. The static block fills it in order, and a trailing comment on each entry gives the index. `createFromType` checks `instances.size() > type && type >= 0`, takes the class at that index, and logs "NULL component" when the slot is null. Nothing in that list is an instance. Anyone reading `createFromType` has to look twice to see that a class is being fetched and then instantiated. I want to rename it to `fieldClasses` and leave everything else the same.

I considered replacing the list with a map keyed by each class's `FORM_FIELD_TYPE`. That would remove the null placeholders and the risk that an insertion shifts every later type, which the javadoc already warns about. It would also change how the lookup works and how out-of-range types are handled. That is a behavioural change, and this task is only meant to improve readability. So I am keeping the list, its order, its nulls and the bounds check exactly as they are. The rename touches only the field declaration, the static block and the two uses in `createFromType`. Because the list is private, that should be the whole surface. I still need to check the rest of the file for any other reference to the old name.

The same confusion shows up in the field classes. `CronField` and `SelectFormDataMultipleField` declare `FORM_FIELD_TYPE` as 0x22 and 0x23, while the registry comments say //34 and //35. The values match, but a reader has to convert them to see that. Writing 34 and 35 in decimal lets anyone line each class up against its registry slot at a glance. The `typeObject = 1` and `typeObject = 2` literals in `CronField`, `ResumeField`, `TemplateArrayField` and `SelectFormDataMultipleField` become named constants for object and array. I need to confirm those constants exist on FormField and hold exactly 1 and 2, or the value shape silently changes. Likewise, `TemplateArrayField` picks type 10 or 3 for `Formatter.asIndex`. Those should read as `DateField.FORM_FIELD_TYPE` and `DatetimeField.FORM_FIELD_TYPE`, which the registry confirms are 10 and 3.

Intent extras are the riskier part. Literal keys such as "field_name", "extra_id" and "extra_current_data" are being swapped for constants on FormField and FormDataActivity. If any constant's string differs from the old literal, the receiving activity reads null, and the failure stays silent. `TemplateArrayField`, for example, returns early when the current data extra is null. I have to verify each constant's value. The keys "form_type_name", "current", "current_text" and "parentId" stay as literals for now.

There are a few smaller fixes along the way. `SelectFormDataMultipleField` builds its TAG from `SelectFormDataField`, so its errors are logged under the wrong class name. I am correcting that. I am also renaming `aux`, `vCopy`, `fileButton` and the `activity` intent to say what they actually are. In `FilesField`, the cast of `view` to LinearLayout goes away, which only works if `view` is already typed as a container with `addView`. I need to check that before I drop the import.

For tests, I want to pin down `createFromType`. Every registered index should return an instance of the expected class, null slots should produce no component, and negative or too-large types should be rejected. Each class's `FORM_FIELD_TYPE` should equal the index where it is registered, which covers the hex-to-decimal change directly. A check that the extra-key constants equal the old literal strings would catch the most likely regression.